In the download list, the row for the cloud boat game (appid 1032) does not behave like the other rows. Its size is not shown properly, and tapping it does not open its own detail screen. Each row should show its real size and open a detail screen for that same game, with that game's name, version and the size the row shows. Users should see the game they tapped, with consistent information.

Today the row for appid 1032 either shows "0MB" or, when tapped on its ly_game area, leads to a ResourceCuzAcitivity that does not describe that game, so tv_info does not read as that game's name, version and size. The cause probably lies in how the row's data is taken from the store, or in what the click passes to the detail screen. That still needs a look in the list adapter and in the detail activity. I fix it in the app code, not in the test data, because the same shape of data comes from the real service and the other rows already work with it.

A regression test should go in DownloadTest. It starts home and waits until the row shows the download label. It reads TextviewSize and rejects "0MB". It clicks ly_game and builds the started ResourceCuzAcitivity. Then it waits until tv_info equals "赛车竞速  v3.0.1  " followed by exactly the size the row displayed. Because that size comes from the row itself, the test checks that the two screens agree, not a fixed number.